The logging helper is called under many different names for the same levels: error versus logError, debug versus log and logDebug, warn, and beginTrace/endTrace for timing. Callers should use one consistent, short set of level methods, so that logging reads the same everywhere and is easier to maintain.

MediaSourceParser logs failures through LogUtils.error. It does this when releasing the MediaExtractor, when the frame-rate key is missing or findVideoFPS throws, and when internalPrepareVideo fails. Other classes do the same work through logError, debug, log, logDebug and warn. GlRenderThread already mixes LogUtils.i with LogUtils.error in one loop. The helper probably grew several aliases over time. I want one short set of names that matches Android's Log: e, w, d, i. That means these calls become LogUtils.e, with the tags and message strings left as they are.

I am not keeping the old names as deprecated forwarders. They would leave two ways to write the same thing, and the inconsistency would come back. So every caller moves in the same change: OutputBuffer, TimedRunnable, CodecReleaseManager, BufferDequeuer, GlRenderThread, the renderer, YuvPixelReader, VideoDecoder, BitmapUtils, and the Kotlin gallery code, where the trace calls become startTimer and stopTimer. I still need to confirm that LogUtils itself exposes e, w, d and i. Then I should check that no caller of the old names is left anywhere. A compile of the whole project is the real test. A quick check could confirm that e still logs at error level with the same tag and message.